A LOAD_CACHE request that arrives while a cache save is still running starts loading at once. It can read the file before the save finishes and bring back stale entries. A load sent during a save should wait for that save and then return the newly saved entries.

Today `loadCache` does nothing if the file name is empty, `cache` is null after onDestroy, or the name equals `pendingLoadFile`. Otherwise it sends an intent to `AudioCacheLoader` right away and sets `loading`. It never checks `saving`. So a save followed quickly by a load races: the loader can read the file before the saver has written it, and the map returned through AudioCacheLoaderReceiver holds the old values. I will leave the loader and receiver alone and make the load wait. When `saving` is set, I will record the name in a new `queuedLoadFile` field and return. Because it is a single field, only the last load requested during a save is kept. That seems right, since only the newest request matters.

The end of a save also has to change. Wherever `saving` is cleared, probably in the save-completion path of this class, the code must check `queuedLoadFile`, clear it, and call `loadCache` with it. That spot still needs a look. The test sets the local path to /b.mp3 and starts SAVE_CACHE. It sends LOAD_CACHE before the save service runs, then runs the save, and expects /b.mp3 back.